The keyer tests carry their own copy of the helper that builds a digital-signature key pair entry for a given algorithm. The signer tests already have a nearly identical helper; the two differ only in the key id string. Keeping two copies means any future change to how test keys are created has to be made twice, and the copies can drift apart. The keyer tests should build their key pairs the same way the signer tests do, from a single shared helper, with no change to what the tests check.

Right now UniversalKeyerTest has a private static newEntry(CryptographicAlgorithm). It calls KeyPairFactory.builder().build().createKeyPairEntry with the id "kid", the requested algorithm, CryptographyPurpose.DIGITAL_SIGNATURE, DidKeyMultibase.BASE58 and two nulls. UniversalSignerTest has a private newEntry with exactly the same call, except the id is "k". The keyer tests use their copy in three places. One loops until an Ed25519 key has a 0x30 byte at offset 12 of its encoded public key. One builds X25519 and X448 keys and checks the JWK member lengths. One loops until a P-521 key has x and d that fit in 520 bits.

I'll delete the keyer's copy. I'll make the signer's helper package-private by dropping the private modifier, and call it as UniversalSignerTest.newEntry from all three places. The two test classes are probably in the same package, which needs a quick check. I could instead pull the helper into a new shared test utility class. For one three-line method that seems like too much, so having one test class use the other's helper is enough.

The only change in behaviour is the key id: entries now carry "k" instead of "kid". None of the assertions here look at the id. They compare decoded public keys, JWK member lengths and curve sizes, so the id should not matter. It's still worth checking that nothing else in UniversalKeyerTest reads it. No new test is needed. The existing decode and JWK-size assertions still have to pass unchanged, which shows the shared helper produces the same keys for these algorithms.